Deleting one saved SVS image through the content provider is not possible today. The provider matches only the table path, and delete ignores the URI, so clearing a single uploaded row means building a selection by hand, and a careless null wipes every row. Also, when another helper has already created the shared e_jal database, this provider's table is never created, and its queries fail. A row URI should delete just that row, and the table should always exist.

Right now the UriMatcher maps only the CASHBACK_TABLE path to code 1, and delete passes the caller's selection straight to cbDB.delete no matter which URI it gets, so a null selection removes every row. I'm adding a row pattern, the table path followed by "/#", as code 2. When delete sees code 2, it forces the selection to "Id=?" and takes the argument from uri.getLastPathSegment(), overriding whatever the caller passed. I'm doing this in the provider and not leaving callers to build the WHERE clause, because the URI should say which row it means. On the table URI, and in update, a null selection still affects every row, and I'm writing that down in the comment. A test should check that deleting on the row URI removes exactly that Id and that deleting on the table URI behaves as it does today.

The e_jal file is probably also opened by DBHelper and myDBClass. If one of them creates the file first, the version already matches, so this helper's onCreate never runs and the table never appears. I'm running the same SQL in onOpen too. That only works if this.sql is an idempotent CREATE TABLE IF NOT EXISTS, and I still need to check that.